Shrinking a bitmap loaded from an InputStream is broken: LoadAndShrinkBitmapFromInputStream reads the stream once to get the image bounds, and the second decode then has nothing left to read. The result is no image from ordinary one-shot streams, such as a byte-array stream. Callers should be able to pass any plain stream and get back a correctly downscaled bitmap.

Right now the method decodes the same stream twice. The first pass sets inJustDecodeBounds to get outWidth and outHeight and compute the height and width ratios. The second pass decodes the pixels. The javadoc simply assumes the stream still delivers the image data on the second read. Most streams don't, because the bounds pass consumes them, so the pixel decode starts at the wrong position and probably returns null. I'd rather not demand more of callers, and copying the whole stream into a byte array first would be a bigger change than needed.

So I wrap the incoming stream in a BufferedInputStream, mark it with Integer.MAX_VALUE so the buffer can hold whatever the bounds pass reads, and reset it before the real decode. If reset throws an IOException, the method returns null, which matches a failed decode. I'll also update the javadoc. A test should pass a ByteArrayInputStream holding a 40×20 PNG, ask for 20×20, and check the width is 20. It needs native graphics mode so real decoding and scaling happen.